Weather syncing misbehaves when something goes wrong. If a download fails, a broken connection can crash the request, and the "sync in progress" flag gets cleared while work for that request is still running, so a second request can overlap it. Separately, building the request URL can crash when the device language code is shorter than two letters, and longer codes are cut short. One request at a time must hold, and failures must not crash.

The flag mSyncNowRun is supposed to stay true from the start of a request until a parser task finishes. Right now several failure paths reset it early: the catch in the download task, the catch in downloadUrl, and the catches in both the current-weather and forecast parser tasks. A failed download still hands its (possibly null or empty) data on to the parsing stage, so clearing the flag there lets a new sync start while the old chain is still running. I will drop those early resets and let the parser task's completion be the single place that releases the guard. I still need to check that the parser tasks' completion path clears the flag even when parsing fails and the result is null, or the guard would stay stuck.

In downloadUrl, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If openConnection or getInputStream throws, one of them is still null and the finally throws a NullPointerException, hiding the real failure. Guarding each with a null check keeps cleanup for whatever was opened.

For the language, Locale.getDefault().getLanguage().substring(0, 2) throws when the code is empty or one character, and it mangles three-letter codes. Sending the code as returned, while still mapping "ko" to "kr", avoids both. A test should pin down that an empty language yields no exception, that "ko" becomes "kr", that a failing connection leaves the flag set until parsing finishes, and that downloadUrl raises no NullPointerException from its finally block.